The image type in javax.microedition.ui carries the unclear name `ah`. IconLoader returns it from every public loader: loadIcon, loadSmallIcon, loadIconState, loadImage, loadPoi, loadPoiIcon, loadImageCached, parseIcon, loadIconStyled, loadImageFull, loadMapIcon and the Location-based variants. The same name then spreads into the Platform.newImage contract and into every form, menu and button that shows an icon. A reader cannot tell from a signature that these methods return images. The class should be renamed to Image and every reference updated, with no change in behaviour, caching or rendering.

Today IconLoader builds and hands out bitmaps whose type is the class `ah` from javax.microedition.ui. Every public entry point returns `ah`. The private helpers use it too: openIcon, renderSvgIcon, getCached, putCached, loadStyledIcon and buildPoiIcon. Factory and decode calls go through static methods on it. `ah.a(w, h, true)` creates a blank canvas image in renderSvgIcon, `ah.a(w, h)` creates the gray copy in loadImageFull, and `ah.b(input)` decodes a non-SVG stream in parseIcon. The bitmap cache is a Hashtable read with casts to `ah`.

The problem is readability only. The name `ah` says nothing. Methods like loadIconState or loadImageFull read as if they return something unknown. The Platform interface's newImage shows the same opaque type. So does every caller: LockButton, LayerDownloadForm, ProductListForm, PoiCategoryForm, MenuScreen, LayerMenu, NavPoiMarker and CommandMenu.

My plan is to rename the class to Image in its package and change the references mechanically. In IconLoader I swap the import, every return type, locals such as bitmap, backdrop, svg, result, overlay, bottomIcon, topIcon and cachedGray, the putCached parameter, the casts on bitmapCache.get, and the static calls. I leave the short member names alone for now. They are c() for the Graphics, d() and e() for the dimensions, and a() on Recyclable. Renaming those as well would widen the change and mix two concerns. A type rename on its own is easy to review, and the compiler checks it completely. A local typedef-like wrapper or subclass is not an option: Java has no aliases, and a wrapper would force copies at every boundary.

There are a few hazards. Some files already import other short-named classes from the same package: aa, ai, aj, ab, as, ap, av, p. The new simple name Image must not collide with anything those files already import, for example another class called Image from a different package. I need to check each importing file for that. Javadoc and comments that mention the old name need updating too. Any reflection or string-based lookup of the class name would break silently, so I need to search for it.

Outside this file, the Platform interface method newImage and its implementation in the app host must change in step. So must every caller that stores the result in a local. The class file in javax.microedition.ui has to be renamed, along with its internal self-references. Any subclasses also need updating. Recyclable is a likely one, since loadImageFull checks `bitmap instanceof Recyclable` on the image. Other files beyond these change as well and need the same treatment.

A test should pin down that behaviour is unchanged. loadIconState should return the same cached instance on a second call for the same name and background. A null result from loadStyledIcon should not be cached. parseIcon should choose the SVG path only for a ".svg" suffix in any case. loadImageFull with asGray should store the gray copy under the "_g" key. Successful compilation of the whole project is the main check.